The trainee home-page callback still uses the old callback method name and an old toast helper package. Since the shared API callback contract and toast helper have moved, the home screen's banner and news loading should match them. Otherwise this screen falls out of step with the rest of the app.

HomePageCallback implements Callback<TraineeHomePage> and overrides onResponse(data, code, errMsg). It fills the banner, news and web addresses when code is 0, and it handles code 10021 with a re-login. It imports ToastUtils from com.oblevik.ui. The callback interface now probably names its method onResult, so the @Override would stop matching. The sibling callbacks are being moved together: CoachLoadCallback, HomeLoginCallback, LoginRetryCallback, the registration callbacks and the new SignSubmitCallback. They all use onResult with the (data, code, message) signature and import ToastUtils from com.oblevik.util2.

I only rename the method and change the import, and I keep the body and parameters as they are. The branches on code stay exactly as they are. I still need to check that ApiService now calls onResult and that util2.ToastUtils has the same show methods this class uses. A test should confirm the callback compiles against the interface and that onResult with code 0 fills the page as before.